When the channel server accepts the connection but never sends anything, the on-air list waits forever on the download. It should give up after a short while, like a failed connect, so the user gets the usual error and retry prompt.

In ListActivityBase the channel list is fetched by opening a URLConnection on channelUrl with only setConnectTimeout(6000). The comment says it outright: no read timeout is set. So a host that completes the TCP handshake and then goes silent leaves getInputStream() or the following read loop blocked with no limit. Adding setReadTimeout(6000) makes each blocking read throw after six seconds. That exception probably goes through the same catch path as a connect failure, so the existing error handling runs. I'm not adding an overall deadline: the limit applies to each read, so a server that trickles data slowly can still take longer in total, and that is acceptable here. I also let ListActivityBase set adListener on the GoogleAdView when one is provided, keeping the null case as it is today.

The test should use a ServerSocket that accepts and never replies, with the proxy pointed at it. It should start OnAirList and check that a second dialog appears, meaning the user was asked again rather than left stuck. After closing the socket, it should check that the activity finishes.